The view-binding classes use single-letter local names such as `i` for the resource id being looked up, and `z` for the attach flag. That makes the lookup chain and its error path harder to read and review. The id variable should get a name that says what it holds, across these bindings, with no change in behaviour.

In ClGridItemCloudTitleBinding.bind, the local `i` holds whichever resource id is currently being looked up. It starts at R.id.u4, then becomes v4, then w4, and each value goes to ViewBindings.findChildViewById. If a lookup returns null, control falls through to the NullPointerException. That exception reports getResourceName(i), so its message names the first id in that order that was missing. The single letter hides this role. I am renaming it to `id` and leaving everything else alone. I am not pulling the error into a helper or reshaping the nested ifs: the point is readability, and the lookup order and the exception text must stay exactly as they are.

The same rename applies to the sibling bindings, where comments that mention `i` need to say `id`. In the inflate method with the unclear `z` parameter, it becomes `attachToParent`. Every reference to the variable has to change, including the throw. If one were missed, the code would fail to compile rather than misbehave. A test should check that a layout missing the first looked-up id (u4 here) still produces the same "Missing required view with ID:" message naming that id, and that a complete layout still binds the three TextViews in order.